The Ludo prop list adapter still loads prop images through the `ImageLoader2` object. The rest of the Ludo module is moving off these utility objects and onto the top-level image-loading functions in `image.loader`. This adapter should follow, so image loading is done one consistent way across the module.

In `LudoPropAdapter`, the bind code hides or shows `tvNumber` and then calls `ImageLoader2.showApiImage(item.image, ApiImageType.MID_IMAGE, viewBinding.ivImg)`. The same cleanup is happening across the Ludo module. Other adapters and dialogs are moving from `ImageLoader2`, `SafeImageUtils` and `ResourceUtils` to top-level functions. Keeping this one call on the old object leaves two styles side by side and ties the file to the object we want to drop.

The fix is to swap the call for `showDefaultApiImage` with the same arguments: the image id, `MID_IMAGE` and the target view. I also change the import from `ImageLoader2` to `image.loader.showDefaultApiImage`. The other code in this file stays as it is, and `ApiImageType` is still imported.

I can't assume that `showDefaultApiImage` handles a null or empty `item.image` the way `showApiImage` did. That needs a look, and so do any placeholder or caching defaults. A check should confirm that a prop with an image and a prop without one still render in the list as they did before.